In the image loader, parameters and locals carry terse or misleading names: `b` and `bm` for bitmaps, and `fileName` for what is actually a cache key URL. This makes the caching and decoding paths harder to read and review. I want descriptive names here with no change in behaviour.

In `ImageLoader`, `cacheBitmap` takes a bitmap named `b`. It stores it in `memoryCache` only when nothing is cached for that url yet and the bitmap is non-null. `getCachedBitmap` takes a parameter named `fileName`, even though every caller passes the url key. The sampled decode stores its result in `bm` before handing it to `ImageProcessor.process`. The `fileName` name is the worst of these, because it suggests the cache is keyed by a file path rather than the url. I'm renaming to `bitmap` and `url` and keeping every condition and call exactly as it is. That way the first bitmap stays kept and a null from a failed load is still never cached.

The same sweep covers the cache, task, callback, view-aware and preview classes. There I'm replacing names like `b`, `e1`, `k`, `flag`, `i` and `j` with meaningful ones. I'm also updating comments that still refer to old method names such as `e()` and `a_`. No test should need to change. Existing tests of first-wins caching and of skipping null bitmaps should still pass unchanged.